The async waits in the Robolectric tests for merge jobs and the videos fragment are flaky: each test keeps its own polling helper, with its own sleep interval and attempt count, and these give up too early. I want one shared wait with more time, so slow background jobs stop failing tests at random.

MergeJobsTest has a private await that polls a Callable up to 100 times. Between polls it sleeps 50 ms and idles the main looper, then asserts the condition. VideosFragmentTest has the same loop but sleeps only 20 ms. CoreJobsTest already exposes a public static await with the same shape, 100 tries at 50 ms. So there are three copies with separate budgets, and when one times out on a slow machine the others don't change with it. I will delete the private copies, statically import CoreJobsTest.await, and raise its limit to 200 tries. For VideosFragmentTest this moves the wait from 20 ms to 50 ms per poll.

EditorJobsTest has its own package-private await that calls a local idle(), so I will leave it separate and only raise its loop bound from 200 to 1000. After this, the Callable imports in both test files are unused and can go. The shadowOf/Looper/assertTrue imports may still be used elsewhere in those files, so I should check before touching them. The existing tests still exercise the helper, and they should pass consistently without adding new timing-dependent assertions.